On the hot activities list, the user loads a few pages and then reopens the screen while offline. The list then shows the last page that was loaded, not the first one. Opening offline should show the cached first page, the same five rows seen at the start.

At present, ActivityPostConnector builds its cache name from the type alone, as "activityPostCache" plus the type. Every page of one type therefore writes into one cache entry. After the user taps the footer for pages two and three, that entry holds the last page loaded. When the screen reopens and the network request fails, AsyncGet probably falls back to that cache. The first page then shows a later page's rows. I will add currentPage to the cache name, joined by an underscore, so that each page of each type has its own entry. The underscore keeps names such as type 1 page 12 and type 11 page 2 from colliding. Old single-name entries are simply no longer read.

The test loads 5, 10 and then 12 rows across three pages. It then points the proxy at a closed port and reopens the screen. It should wait for the network error toast and assert that exactly 5 rows come back from the cached first page, not 2 and not 12.